After recording an audio note in the editor, tapping More on the finished recording should open its Export / Rename / Delete row. Nothing pins this behaviour today, so a regression in that menu could ship unnoticed. A Robolectric test should cover it.

NotepadJobsTest already drives EditActivity through real flows: it opens a note with open(...), reaches into private controllers through field(...), and idles the main Looper between steps. The audio path has no coverage yet. It can be driven the same way: call insertAudio on the ActionBarController, idle, click stop_record, and idle again so the play-prepare layout appears.

I look up layout_audio_play_prepare first and search inside it for more_func and bar_audio_delete. I scope the lookups because those ids probably also exist in other audio layouts, and a plain activity-level findViewById could land on the wrong instance. I assert isShown rather than a visibility flag because isShown also requires every parent to be visible, and that is what a user would actually see. Recording under Robolectric probably relies on shadowed media classes. It needs a check that stopping the recording still inflates the prepare layout, or the lookup returns null.